We are adding a test suite for cancelling stamped CFDIs, and it needs the same setup the stamping tests build by hand: the program's objects with the FTP server set and the clients' queue running, plus a certificate of a different key to force seal failures. Copying that setup into each test class invites drift.

Today TimbradoTest's iniciar builds the screen with Arnes.pantalla, sets servidorFTP on the parameters and starts poleo's procesoClientes itself. The seal-mismatch test runs openssl inline to make a self-signed certificate of another key, with a serial in the same 20 ASCII-digit form as the issuer's, and swaps it into oNCertificado. The new cancellation tests need the same started environment, with the FTP setting and the running clients' queue the service has, and their error paths probably want the foreign certificate too. Duplicating both blocks would let them diverge quietly.

I'll move both into Procesos, which already holds iniciarPAC, poleo and sellarCFDI: pantallaConFTP returns the ready screen and certificadoAjeno returns the DER bytes. TimbradoTest then calls them, and its behaviour stays the same. The tests to pin down are that stamping still passes after the refactor and that the new class can cancel a stamped CFDI. A second cancellation should report error 202.